The argument class for the ENEX import call still refers to the Thrift runtime through the unclear short names `com.evernote.s0.g.a`, `com.evernote.s0.c` and the method `r`. Other argument classes in the same package are moving to `com.evernote.thrift`, with readable names such as `TBinaryProtocol`, `TException` and `writeByte`. This class needs the same treatment so it compiles against that runtime and can be read without guessing. What it puts on the wire must not change: the same field order, the same one-byte flags and the closing stop byte.

Right now `ImportNotesFromEnexArgs.write` declares that it throws `c` and imports from `com.evernote.s0` and `com.evernote.s0.g`. It already calls `writeFieldBegin` on the protocol by its readable name. For each of the three flags, `importNoteTags`, `importNoteCreated` and `importNoteUpdated`, and for the end-of-fields marker, it casts the protocol to `a` and calls `r` with a byte. That byte is 1 for true and 0 for false, and 0 for the stop marker. The unclear names `a`, `c` and `r` are what make this class stand out. The sibling classes are being pointed at `com.evernote.thrift.protocol` and `com.evernote.thrift`, where those roles are `TBinaryProtocol`, `TException` and `writeByte`.

I'm keeping the change mechanical. That means swapping the imports, changing the throws clause to `TException`, and replacing each `((a) oprot).r(...)` with `((TBinaryProtocol) oprot).writeByte(...)`. I could write the flags through a TProtocol-level method and drop the cast. That would change which call emits the bytes, and the other classes in this batch keep the cast to the writer class. So I'll match them and leave that decision for later. The null check on `oprot`, the field ids and the order stay as they are. The comment about the direct cast also stays accurate.

The edge cases are unchanged. Null string fields are still skipped, the flags are always written, and passing a protocol that is not a `TBinaryProtocol` still fails at the cast. A test should run `write` into a binary protocol with all three flags set to different values and with some string fields null. It should check that the bytes after each flag header are exactly 1 or 0 and that the output ends with a single 0 stop byte.